The clear-all-keyword-history action in the search footer binding builds its analytics pairs and event bundle with unclearly named types, hf.h_2 and v5.i_2.g. This makes the code hard to read and ties it to names that other binding classes are dropping. It should use the standard Kotlin pair and bundle helpers while logging exactly the same events.

When the search footer's clear action fires with a non-null SearchActivity, it does three things. It tracks DialogEvent.SEARCH_CLEAR_KEYWORD_HISTORY with an empty pair array. It logs a "search" event whose bundle holds "action"="delete_all" and "screen" set to the screen name of HomeTab.HISTORY. It then clears the keyword history database through BookshelfQueryRunner(14). The pair arrays are typed as hf.h_2, and the bundle comes from v5.i_2.g. Both names are unclear, while related bindings such as ExportSettingsBinding and ExportFinishBinding2 are moving to kotlin.Pair. I'll swap the arrays and constructors to kotlin.Pair and build the bundle with androidx.core.os.BundleKt.bundleOf, using fully qualified names like the sibling files do.

This only works if tracker.track and Analytics2.logEvent accept kotlin.Pair arrays and a Bundle. That probably holds, but I still need to check their signatures. The ViewDataBinding import is harmless. A test should confirm that the track call still gets zero pairs, that the logged bundle contains exactly the two keys with the same values under the "search" event, and that the database clear still runs after it.